Two editor behaviours are wrong. When a shape is turned and the image is saved with the border box checked, the yellow border in the saved file stays upright while the masked shape is turned, so the two no longer line up. Also, after the save button's dialog is dismissed, pressing back only clears a flag and the editor stays open. The next back press then asks "CONFIRM!" again. The border should follow the shape's rotation in the saved image. Back after the save dialog should leave the editor, and back at any other time should still ask to save.

When the image is saved with the border box checked, the border is decoded at the shape's scaled size, `shapeSize * scale`, and drawn with a matrix that only translates it to the shape's top-left offset. The mask drawn just before it already carries `shapeRotation`. So a turned shape gets an upright border. The fix is to rotate the border matrix by `shapeRotation` about the border bitmap's own centre, `shapeSize * scale / 2`, before the existing translate. Pivoting about the bitmap's centre and then translating keeps the placement the same as now when the rotation is zero. A single rotate around the shape centre in image coordinates would also work, but it would mean reworking the offset maths. Rotate-then-translate needs the least change.

The existing border test only counts yellow pixels after an untouched placement, so it cannot catch this. I'll rewrite it to choose the triangle, found by scanning `shapeRawIds[0]` for `R.raw.b_3`, because a circle or square maps onto itself under a quarter turn and would hide the bug. The test places the shape at the view centre, checks the box, and saves an upright copy, deleting that file afterwards. It then turns the shape with a two-finger gesture and asserts that `shapeRotation` is 90 within half a degree, so a gesture that didn't rotate can't pass quietly. Finally it saves again.

Since the shape sits at the centre of a 200×200 image, a quarter turn sends upright (x, y) to (199 − y, x). So each yellow pixel (i, j) in the turned image should have a yellow counterpart near (j, 199 − i) in the upright one. Rotation resampling won't land exactly on pixels, so I'll accept either diagonal neighbour as well. I'll limit i and j to 1 through 198 so those neighbours stay inside the image. The test keeps the rule that there are more than 100 yellow pixels and adds that more than 90% of them must match. I'll pull the colour test into a small `yellow` helper so both images use the same thresholds.

For back, `onBackPressed` shows the confirm dialog when `savePending` is false. Otherwise its `else if (savePending)` branch clears the flag and does nothing else. That makes the final `else`, which calls `super.onBackPressed()`, unreachable. Merging the last two branches, so that with `savePending` set back clears the flag and then calls super, gives the wanted behaviour. The comment above it needs to say the same.

The old back test asserted the opposite: a second back press opened a new "CONFIRM!" dialog. I'll rewrite it in this order. First, back from a fresh editor shows "CONFIRM!", and the negative button leaves it open. Next comes the save button and its dialog's negative button. Back then leaves the same dialog as the newest one and finishes the editor. Because the activity is now finishing, the back-button check needs a freshly built editor. The test name changes to match.

In the save path, the mask, shaded paint and offset code stay as they are, and only the border matrix gains the rotation. Other editor changes going in alongside belong to their own tests.